In DriverTaskListFragment, the GeocodeSearch setup is crammed onto one line: the try, the constructor call, the catch with a fully qualified AMapException and the early return. This is hard to read and does not match normal formatting. It should read cleanly, with no change in behavior.

Right now the navigation lookup builds a new GeocodeSearch on TransportApp.INSTANCE inside a single-line try block. It catches com.amap.api.services.core.AMapException by its full name and returns silently if construction fails. After that it sets the fragment as the listener, and the answer arrives in onGeocodeSearched. The logic is fine. The problem is that the one-liner hides the early return and spells out the package path inline, while every other AMap type in the file is imported.

I'll import AMapException next to the other services imports and spread the try/catch over normal lines. I'm keeping the silent return rather than adding a toast or log, because this is a readability cleanup and user-facing behavior should not change. The same one-liner shows up in DriverOrderDetailActivity, DriverWaybillListFragment and DriverCurrentChildBillFragment, so I'll reformat those the same way. DeliveryWaybillActivity has it too, and it catches com.amap.api.services.core.AMapException by its full name, so its imports still need a look. No new test is needed beyond confirming it compiles and navigation still geocodes.